The shared task runnable no longer matches the classes it calls. It still uses the old names for the find-friends fragment's search offset, end flag, list view and empty-state call. It does the same with the search-all fragment's page counter and adapter, the search adapter's view-type update, and the mention suggester's dismiss call. The module will not build until these references match those classes again. Behaviour must stay exactly as it is: paging by 20, the empty state on an empty first page, the locked clear-and-refill of the first page, and dismissal when no callback is set.

The runnable switches on a case number and reaches into the target object's fields. In the find-friends search case it reads `offset` to decide whether this is the first page. If no users come back, it sets `reachedEnd` and, when `offset` is 0, calls `adapter.showEmptyState(true)`. Otherwise it bumps `offset` by 20 and posts a refresh on `listView`. The search-all cases read `offset` and `adapter` on `SearchAllSoltatorFragment` and call `updateItem` on the adapter. The mention path calls `dismiss()` on `MentionSuggester`. Those classes appear to have renamed these members, so every one of these references is now stale. This file is the only one I expect to touch.

The fix is to point each reference at its current name. On the find-friends fragment that means `searchOffset`, `endReached` and `recyclerView`. On the search-all fragment it means `currentPage` and `wineListAdapter`, and on the adapter `setViewType`. On the suggester it means `dismissPopup`. The empty-state call is the one spot that is more than a rename. The fragment now seems to own that logic through a static `FindFriendsFragment.showEmptyState(fragment)`, which matches how `onSearchFinished` is already called in this case. I'll call that and not go through the adapter. I still need to check that it shows the empty state the way `showEmptyState(true)` did. I'm not going to add compatibility getters with the old names on the other classes, because that would only spread both names around.

Semantics have to be preserved exactly. The first-page test stays at equality with 0. The offset grows by 20 only after a non-empty page, and the empty state is shown only when the end is hit on the first page. For the search-all fragment, `currentPage == 0` takes over the role `offset == 0` had. I should confirm that `currentPage` also starts at 0 and means the first page. If it counted from 1, the clear-and-refill branch would never run and results would pile up across searches. The clear and `addItems` must stay inside one `synchronized` block on the adapter, and the view-type update must stay synchronized on the same object. Otherwise other code that locks the adapter could see it half-cleared.

The null check on the find-friends list controller and the null check on the search-all adapter before locking both stay as they are. `setViewType` keeps the same two arguments, the view type and `false`. I should check that the boolean still means the same thing under the new name. The same goes for `dismissPopup`: it should tear the popup down just as `dismiss` did.

A test should check four things. A non-empty find-friends page advances the search offset by 20 and posts the refresh. An empty first page marks the end and shows the empty state, while an empty later page only marks the end. A search-all result at page 0 replaces the adapter contents and a later page appends. Mention handling with no callback dismisses the popup. First of all, the build must compile.